Call sites across the app use a helper class whose name, s.d_2, says nothing, with single-letter methods like Q0, L, H, m0 and n for toasts, logging and media scanning. Readers can't tell what a call does. Replace these with a clearly named helper so intent is obvious, without changing any behavior.

In this listener, the clear-history confirmation wipes the voice_trans_cache preference, clears vm.itemsById and posts an empty list to liveItems. It then calls s.d_2.Q0 with the delete_success string. Elsewhere the same class is used as L for errors, H for info, m0 for debug and n to hand a saved file to the media scanner. Whoever reads that has to look up what each letter means. I want one utility, util.Logger, with descriptive methods: showToast, error, info, debug and scanFile. Each should behave exactly like the method it replaces, so the swap is purely mechanical.

Here it is a single call plus an import. The same replacement goes through ConvTranslationListener, ImageDownloadTask, MachineTranslationClickListener, MachineTranslationCallbacks, AuthPayTask and other call sites. Any javadoc that mentions d_2 needs updating too. Tests should check that clearing history still empties the cache, clears the items and shows the delete_success toast.